My diary list test only checks that this year's tab shows my diaries from the server. Nothing checks that tapping a diary in that list opens it. If that tap broke, for example by starting the wrong screen or a detail screen that closes at once, the suite would still pass. I want the test to show that a tap on a listed diary opens that diary's detail screen and that the screen stays open.

Right now the test polls the fragments of DiaryListActivity until a DiaryListFragment's ListView shows "Sunday walk", then goes straight on to the Fab and the compose screen. It reads the row texts through RowTexts.of but throws the ListView away. To test a tap I need that view, so I'll keep the last ListView found in the polling loop. The loop stops once the text is there or after 100 tries, and the assertion checks the text, so the ListView is set by the time I use it.

For the tap I'll call performItemClick on position 0, which should be the Sunday walk row because it is the only diary the fake server probably holds. Then I take the started intent from the activity's shadow. Checking only the class name would miss a detail screen that finishes during setup because of missing extras, so I'll build DiaryEntryDetailActivity from that intent, set it up and assert that it isn't finishing. That also checks that the intent carries enough to load the entry. Taking the started intent here also clears it before the Fab's intent is read. I'll add "a tap opens it" to the class comment. Other tests, such as the widget's, probably get similar tap checks too.